When the server closes the connection, TcpClient keeps looping on the dead stream and never tells anyone. The listener should be notified that the connection has ended, and the read loop should finish. A stop() call from another thread must also reliably stop the loop.

Right now the read loop in run() only checks `running`. Once the server hangs up, `in.readLine()` returns null right away on every call. The null check just skips `onMessage`, so the loop spins busily and the listener never learns the connection is gone. Also, `running` is a plain field written by stop() from another thread, so the reader thread may never see it change. Making it volatile fixes that visibility problem.

I'll treat a null from readLine as end-of-stream. When it happens, I call `onClosed()` on the listener if one is set, then break out of the loop. That lets run() finish its normal path instead of waiting for stop(). This is cleaner than sleeping or retrying on null, because null from readLine really does mean the stream has ended. The existing null guard before `onMessage` becomes redundant, but it does no harm. I need to check that `MessageListener` declares `onClosed()`, and add it if it doesn't. Every implementer would then have to provide it.

Note that stop() still can't interrupt a readLine that is blocked waiting for data. Tests should check three things:
- a server-side close calls `onClosed` exactly once and run() returns;
- a null listener causes no exception;
- lines received before the close are still delivered in order.